OrderStatusMapper implements the mapper facade over the base RepoModel and DbModel types and casts inside map and mapDb. A wrong model type then fails at runtime with a ClassCastException. It should be typed to the status types, so callers such as the order history mapper get compile-time checking.

Today OrderStatusMapper is declared as RepoDbMapperFacade<RepoModel, DbModel>. Its map casts the incoming entity to StatusExtendedDbModel, and mapDb casts the data to OrderStatusInfo, before handing off to toStatusModel and toDbStatus. Its own KDoc admits the cast throws ClassCastException on any other type. The facade is generic, so I'll parameterise it as RepoDbMapperFacade<OrderStatusInfo, StatusExtendedDbModel>, narrow the override signatures, and drop the casts. The public helpers toStatusModel and toDbStatus keep their current signatures.

PickupOrderDbMapper has the same cast pattern, so it gets the same treatment. The order history repo mapper can then take the status mapper and the pickup order mapper as typed dependencies and call map on them with no casting. Any existing call site that passes a bare DbModel or RepoModel will stop compiling and needs a look; that is the point of the change. The KDoc line about the cast becomes stale and should go. A test should check that a StatusExtendedDbModel round-trips through map and mapDb field for field, with no defaults applied.